The pet-tag deletion flow in PetTagsConsumer relies on our own helper types, a no-op completable seed and a custom callback observer, where the standard RxJava 3 types would do. This is part of moving the codebase onto stock RxJava classes. The flow should behave the same after the move. Every paired tag is still deleted in parallel, any failure is reported through CustomiseConsumer case 4, success runs SwitchRunnable case 3, and clearing either composite cancels the work.

Right now the loop merges one delete per tag onto a seed of NoOpCompletable.INSTANCE with mergeWith. So the combined completable finishes once every delete finishes and errors as soon as one fails. The subscription result is typed as our CompletableCallbackObserver and goes into both petDisposables and the view model's disposables through Intrinsics.addToComposites. The cleanest replacement for the seed is Completable.complete(), which completes at once and adds nothing to the merge, the same thing the no-op seed is meant to do. I am also changing DeleteTagResponseMapper to return Completable.complete() instead of NoOpCompletable.INSTANCE. For the result of subscribe(onError, onComplete), I will use the interface RxJava returns, io.reactivex.rxjava3.disposables.Disposable, rather than naming any concrete observer class. That keeps this file free of implementation types.

The composites are already io.reactivex.rxjava3 CompositeDisposable. I still need to check that Intrinsics.addToComposites accepts a plain Disposable, and that CustomiseConsumer and SwitchRunnable fit RxJava's Consumer and Action parameters. An empty tag list is an edge case. The merge then just completes, so case 3 should run right away. A test should cover that empty case, an error from one tag's delete reaching case 4, and clearing either composite disposing the in-flight deletes.